The base activity's full-screen setup calls edge-to-edge through `EdgeToEdge.enable(this, ...)`, which is not the way the AndroidX activity library exposes it from Kotlin, so the code fails to compile. Fix it so full-screen mode keeps working with a transparent, light-styled navigation bar.

Right now `setFillScreen` in `BaseBisActivity` imports `androidx.activity.EdgeToEdge` and calls `EdgeToEdge.enable(this, navigationBarStyle = ...)`. The library exposes `enableEdgeToEdge` as a top-level Kotlin extension on `ComponentActivity`. From Kotlin it is reached by importing `androidx.activity.enableEdgeToEdge` and calling it on the activity, and the static facade is a Java-interop form. Mixing that form with named Kotlin arguments probably won't resolve. I'll switch to the extension and call it on `this` implicitly.

I'm keeping the same `SystemBarStyle.light(Color.TRANSPARENT, Color.TRANSPARENT)` navigation style, so the visual result should stay as intended. Everything after the call also stays as it is: the insets controller from `WindowCompat.getInsetsController` and `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. I should check that `BaseActivity` ultimately extends `ComponentActivity`, since the extension needs that receiver. This is mainly a build fix, so a successful compile plus a manual check that screens calling `setFillScreen` still draw behind transparent system bars is enough.